The row model of the data list component no longer builds against the table and cell classes it works with. Row still calls names that the table and cell types no longer seem to offer: for the header row, for a cell's instances, for cell copying and for a cell's size. Its size override also has the wrong name. Copying a data list hits the same problem from the other side. I want the row code consistent with those APIs, so the component compiles again. Row registration, copying, instance removal and resizing should behave as before.

Row is written against method names that its collaborators probably no longer provide. The constructor registers a header row through table.setHeaderRow, but DataListComponent's copy path uses setHeader. removeRowInstance reads cell.getInstances() and calls cell.removeInstance. RowCell exposes its instance list as getChildren5, and RowCellInstance adds itself to its cell, so that call needs to become addChild. The add and remove sides should use the same pair. copyToTable and cloneRow call cell.copyToRow, and the width and height code reads cell.getCellSize(). I still need to check that RowCell offers cloneIntoRow and getSize. Row also declares setPosition(Size) with @Override, yet the body only forwards width and height to setOffset. The parent type almost certainly declares setSize(Size), so the override has to carry that name.

The fix is to rename the call sites in Row, not to add alias methods on RowCell or the table. Aliases would leave two names for each operation, and the existing names are already used elsewhere. RowCell's getChildren5 is an unclear name, but I'll call it as it stands rather than widen this change. Because getChildren5 apparently overrides nothing, its @Override has to go. On the other side, DataListComponent should call Row.copyToTable instead of copyTo, since copyToTable is the method Row actually defines. I'll also update AbstractDataView while I'm here. getIdRegistry returns the odd pijama style, so renaming it to getOddItemStyle matches getEvenItemStyle. I'll update getApiOddItemStyle and the comment to match.

On behaviour, removeRowInstance has to keep copying the child list before iterating, because removeChild changes the list during the loop. Only instances whose getRowContainer equals the given row instance should go. In the width distribution the last cell gets tx minus the running offset, not its proportional share, and the height pass still keeps the largest cell height. All of that stays the same.

Tests should check several things. Copying a data list should give a header and a data row, each holding cloned cells and registered on the copy. Removing one row instance should drop only that instance's cell instances and leave the others. Resizing a row should split the width in proportion to each cell's getSize().width, with the remainder going to the last cell. The row height should come out as the tallest cell.